Several places in the player code use single-letter or cryptic local and parameter names: `t`, `m`, a `b`-prefixed boolean, `b` as a parameter, and `dateTime2` for something that is really a time of day. This makes the playback, preload and schedule logic harder to read and review, and the names say nothing about what the values hold. I want these renamed to descriptive names that match their meaning, across the playlist player, the status reporter, the schedule check and the player update path. Behaviour must stay exactly the same.

In PlaylistPlayer the code that decides about the next media reads `System.nanoTime()` into a local called `t`. That value is used twice: as the argument to `mediaClock.position` when checking whether less than 1000 units of the already playing continuation remain, and as the minuend in `t - timeOffset` when building `mediaClockOffset`. Later, `playMedia` and `preloadMedia` take a `SequenceMedia` parameter named `m`, and the preload handoff copies `preloadedMedia` into a local `m` before passing it to `playMedia` with `getLocalTime()`. None of this is wrong. The short names just force the reader to scroll back to learn what they hold. `t` in particular is unclear next to `timeOffset`, since the subtraction only makes sense because both are nanoTime-based. So I will call it `nanoTime`, and every `m` becomes `media`.

The same issue shows up in the other files I touch. `setExpressStatusSuccessfullySent(b: Boolean)` becomes `sent`. In `ScreenSchedule.contains`, `dateTime2` holds `dateTime.toLocalTime()`, a time of day rather than a second datetime, so `time` is the honest name. It is compared against `startTime`, `endTime` and `prevEnd`, and the overnight logic reads much better with it. In Player, `bIsPlayingSameMediaFile` carries a type-prefix style that nothing else there uses, so it becomes `isPlayingSameMediaFile` to sit alongside `isOrWillBeEmergency` and `isPlayingMediaUnchanged`.

I'm choosing pure renames over restructuring, such as extracting helpers or inlining `nanoTime`, because the intent is readability with zero behavioural risk. Inlining `System.nanoTime()` at both use sites would actually change semantics. The position check and the offset would sample the clock at different instants, and the offset would absorb whatever time passes between them. A single captured value has to stay.

For edge cases, I need each new name not to shadow anything. In `playMedia` and `preloadMedia` a parameter named `media` could collide with a property of that name on PlaylistPlayer. I should check that before assuming it's harmless, since a clash would quietly change which value is read. Likewise, `time` inside the `ScreenSchedule` extension must not hide a member of ScreenSchedule that the body depends on. `startTime(dayOfWeek)` and `endTime(...)` are calls, so they are unaffected. Renaming the `sent` parameter only matters if some caller passes it as a named argument `b =`. That needs a search, and any hit gets updated. The rest are locals or private functions, so call sites outside their files cannot break.

Tests should pin down that behaviour is unchanged. The existing schedule tests for `contains` should cover the overnight window, meaning a time before the previous day's end counts as inside and a time equal to it does not, plus closed days where start equals end. These must pass without edits. For the playlist player, the useful pins are that a request for the already playing continuation with under 1000 units left is ignored, and that a preloaded media item is handed to `playMedia` and cleared when playing resumes. Passing the full suite and compiling cleanly is the real signal here.